Lambda and coroutine classes such as UpdateDialogActions return a project-local `lang.UnitValue` singleton wherever Kotlin expects the standard `kotlin.Unit`. Callers that check for or compare against `kotlin.Unit` can misbehave. Every such class should return the real Kotlin unit value so interop stays consistent.

UpdateDialogActions implements Function0, and its invoke switch falls through to `return UnitValue.INSTANCE` after every branch except case 1. A comment above case 1 also names UnitValue as the usual result. Sibling classes do the same thing, including the Compose content lambdas, the toast SuspendBlocks and LensFacingUpdater. The toast blocks and LensFacingUpdater pass UnitValue.INSTANCE into invokeSuspend. Kotlin callers of these Function types expect `kotlin.Unit`, so an identity or type check against Unit probably fails on this parallel object. I could add an adapter around UnitValue, but the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly.

This is a mechanical rename across many files: imports, return statements, local variables typed UnitValue, and the comment. I still need to look for any remaining references to lang.UnitValue elsewhere, and decide whether the class can be deleted. A test should check that invoking these functions returns an object that is identical to kotlin.Unit.INSTANCE.